The filters test only checks that resetting the filters brings back the whole list. It never checks that applying filters keeps a text search the user already typed in the toolbar. The tests should cover that case too: search "lago", open the filters, change and then reset them, and confirm the same two matching hikes are still listed.

ExploreTest has its own private helpers. `search` expands the toolbar's `action_search` item, submits a query to its SearchView and settles. `titles(FilteredFragment)` collects hike titles from the adapter's current list. FiltersActivityTest has its own private `titles(MainActivity)`, which reads from whatever `shown(main)` returns, cast to FilteredFragment. Both classes extend ExploreTestSupport. The filters test now needs `search` as well, and copying it a second time would be worse than the existing duplicate `titles`.

So I'm moving `search` and the activity-based `titles` into ExploreTestSupport as protected static helpers, with the imports they need. I'm keeping the MainActivity signature because it fits both callers: ExploreTest's `titles(filtered)` calls become `titles(activity)`, which reads the same shown fragment. After that, each subclass drops its private copy and the imports that are no longer used.

The filters test should then check two things. The search result is exactly the two lago hikes before the filters open. After reset and submit, the same list appears, where today the test only checks a count of 8. That tests that the search query survives the filters round trip.